The mtop test suites have drifted into many ad hoc helpers. Each test parses dates, builds day offsets and performs mock requests in its own way, and some lines have grown past the line-length limit. The suites should use one consistent set of shared helpers and stay within the style limits, so the tests read uniformly and are easier to maintain.

Across the test classes, each one handles the same work differently. BusinessJobs1Test has its own private dayBegin built on LocalDate and ZoneId. FrameworkRulesTest sets up a local SimpleDateFormat. GatewayRulesTest and GatewayJobsTest chain mvc.perform(...).andReturn().getResponse() by hand or parse meta with JSON.parseObject. I am moving these onto the shared helpers in MtopTestBase, which probably means day, millis, response, meta and idOf. The now unused imports then have to go.

In BusinessJobs2Test, the only problem is that the spokespersonDetail assertion runs past the line-length limit. I am wrapping it after the expected json(...) argument. The expected value, the request body with id 's1' and string page values, and the admin() token all stay the same, so the test still checks that id maps to spokespersonId and that the page values come back as numbers 2 and 15. Nothing about behaviour changes. The suite just has to compile and pass as it did before.